SplashFragment still builds its navigation through the old top-level `navigation(...)` helper imported from NavigationBuilder. The other fragments are moving to the current NavigationBuilder entry point, and the splash screen should follow so that the codebase stays consistent and keeps compiling.

Right now `createNavigation()` in SplashFragment returns `navigation(R.layout.fragment_splash)`. That call depends on a member import, `NavigationBuilder.navigation`. Other fragments such as PreviewFragment and PaymentFragment are switching to `NavigationBuilder.create(layoutRes)`, so the old helper is probably going away or being renamed. If it does, this file will no longer compile. The fix is to import `NavigationBuilder` itself and call `NavigationBuilder.create(R.layout.fragment_splash)`. The return type stays `Navigation<*>`, and I keep the same layout resource.

SplashFragment doesn't configure a toolbar, title or navigation icon, so the change is just the builder call. It doesn't need the `enableToolbar`/`setTitleRes` chain that PaymentFragment uses. It's worth checking that `create` gives the same defaults as the old helper, so the splash screen doesn't suddenly pick up a toolbar. A simple check is that the fragment inflates `fragment_splash` and shows no toolbar.